The filler task classes lean on a shared helper class in androidx.fragment.app whose name is just "e", with methods "d", "p" and "z". Anyone reading FillerTasks4 or its siblings has to open that class to learn that d produces a bounded random int, p builds an ArrayList from strings and z appends strings to one. The names explain nothing, and the comments in FillerTasks4 even have to say "e.z". I want that helper and its three methods to have descriptive names, used consistently across every caller, with no change in behaviour.

FillerTasks4 calls three static helpers on the class e from androidx.fragment.app. e.d(n) supplies the operands for the recurring "Useless calculation" expression, first * second - first / second. e.p(...) builds an ArrayList from five strings. e.z(list, ...) appends four more strings to an existing list. Other classes use the same three calls in the same roles, including RandomDemo3, Ensjph7Activity and RandomListDemo3. None of these names say what they do, so every reader has to open e to understand a line as plain as the setup of a list.

The fix is a rename. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. The sites that use them read the values as an int and an ArrayList, which fits these names. I am deliberately not changing behaviour, argument order or types. I also considered swapping in java.util.Collections.addAll or Arrays.asList at the call sites, but that could change semantics. For example, a fixed-size list from asList would break the later addAll and the add-before-shuffle helpers in ListUtils. Keeping a single shared helper with better names is the smallest and safest step. I also keep the helper in androidx.fragment.app so that only the simple name changes in each import.

Some comments in FillerTasks4 refer to "e.z" by name. One says the list is extended twice before shuffling, and another says the eight extra strings come from two calls. Those comments have to be updated too, or they would point at something that no longer exists.

Renaming the class touches every file that imports androidx.fragment.app.e. That covers the helper's own file and declaration plus every caller. Some are already known, and others probably exist in files I haven't opened yet. I'll search the whole project for the old import and for "e.d(", "e.p(" and "e.z(" so nothing is left unresolved. I should also check that no other class in that package is already called SharedHelpers, and that nothing reaches these methods by reflection. Any keep rules or configuration that mention the class by name need a look as well.

Behaviourally nothing shifts. Each randomInt(n) call keeps the same bound argument it had before, for example 116 and 25 in the first method. The divide-by-zero risk in first / second and the silent int overflow remain exactly as the comments describe. Whatever range d returns now is what randomInt returns. I won't claim it excludes zero, because the comments say the division throws if second is zero. The list helpers still return and mutate the same ArrayList instance, and the later shuffles and random picks rely on that.

For tests, the rename itself is mostly verified by compilation. Beyond that, a small unit test on the helper is worthwhile. It should check that randomInt(n) stays within the range the original implementation produced. It should check that newArrayList returns a mutable ArrayList holding the given strings in order, and that addAll appends to the same list instance, so a list built with five items and extended with four holds nine. These properties are what the callers in FillerTasks4 depend on.